The family routes job test covers the family square and invites, the group chat's @members sheet, share_family links and the family chat from the conversation list. It does not cover a family's live page. Nothing checks that opening a family's live page lists the rooms its members are hosting and leaves out rooms hosted by people outside the family. If that filtering breaks, or the embedded list fails to load, no test notices. I want a test that opens a family's live page for a real family, as a signed-in user who is not a member, and pins exactly which rooms appear.

The class works from a fresh Application with a signed-in backend. It already has helpers I can reuse: member, createFamily, otherPhone, signIn and settle. The existing tests drive routes and activities, then assert on intents or on what the views show. Its header comment lists the family routes covered (F1, F5, F7) and says nothing about the live page. I'll add F3 to that comment so it describes what the class actually exercises.

For the data, I make a leader, have them create a family "Singers", and open a room from their phone through live/v1/room/open_room with mode 0. I keep the room_id from the response. Then a "stranger" who is not in the family opens a room too. That gives a negative case, so the test fails if the page shows every live room instead of only the family's. I sign in as "listener", an outsider, so the result can't depend on the viewer being a member.

FamilyLiveActivity takes the family id as the string extra "key_family_id". I'll build it directly with an Intent and Robolectric.buildActivity rather than going through the router, because what matters here is what the list holds, not how the page is reached. The page embeds the /live/list_person fragment under the tag "LiveRoomPersonListFragment". I find that fragment by tag, then its recycler_view, and cast the adapter to LiveTabAdapter. From there I map items through getItemOrNull to TortaRexPersonData and take their roomId values. Every step uses a safe cast or a null check, so the lambda returns null until the fragment and adapter exist. That lets settle poll until the list is non-empty.

The assertion is equality with a single-item list holding the leader's room. That checks membership and exclusion at once, and it would also catch duplicates. One risk is that settle returns as soon as the first items arrive, before a later page or refresh could add the stranger's room. A one-shot load probably makes this fine, but it deserves a look if the test turns flaky. I also need imports for the activity, LiveTabAdapter, TortaRexPersonData and RuntimeEnvironment, which supplies the application context for the Intent.